On the book audio screen, two things go wrong. When a book's data is filled in, the play button's selected state is checked against the previously loaded book rather than the one being shown, so on first load or after switching books it can look wrong. Choosing timeline value 0 or 1 resets the look but leaves an already running countdown timer going. The button should reflect the book being displayed, and picking 0 or 1 should stop any countdown.

In the fill path, for palyType other than 2, bookAudioStart.isSelected comes from AudioPlayer.getInstance().isCurrentBook(bookId.toString()). The existing comment already says bookId still holds the old value there, because refreshChangeUiView, which is called further down, is what assigns the new data.bookId. On the first fill it is -1. So the selected state describes the previous book, while playBook just below already uses data.bookId. I check isCurrentBook against data.bookId. I don't move the refreshChangeUiView call up, because it probably does more than set bookId. I also rewrite the comment so it says why data.bookId is used.

In the timeline picker, the 0/1 branch clears the commentLayout background and resizes the icon, but it never stops countDownTimer. A countdown started by an earlier choice therefore keeps running and can still fire. I call countDownTimer.cancel() at the top of that branch and change the comment to say "cancel". The video fragment's picker has the same branch and needs the same fix. A test should check two things. After filling a new book that is the one AudioPlayer is currently playing, the start button is selected. After choosing a nonzero timeline and then 0 or 1, the countdown stops.